The draft screen's tap-layer renderer doesn't fit the way the rest of the draft UI now passes three-argument drawing callbacks. It implements the plain Kotlin Function3, but the callers and the other draft callbacks use the project's own three-argument function type. It also reads fields under old names (point1, points, point) that no longer match the current draft models. Its third variant is written for the wrong state type, since that drawing is meant for the balloon flow. The renderer should plug into the current callback type and read the current models, so the draft tap overlays draw again.

DraftTapRenderer is one Function3 whose invoke switches on variant. Variant 0 casts the subject to DraftSymbolSpec and draws an outlined ring at its point1. Variant 1 casts to BoFlow and walks its points list, drawing nothing when the list is empty. Any other value casts to TapPointState and draws a dot of radius E(5) at its point. The callbacks around it, such as ValueStateCallback, now implement z6.f_2 with a method c(start, end, third) rather than Function3. So a layer that expects z6.f_2 can't accept this renderer. The models it reads also use different names now: BoFlow exposes pts (ValueAction copies flow.pts), DraftSymbolSpec exposes p1, and the third subject is a BalFlow whose point lives in target.

The smallest fix is to make the class implement z6.f_2 and give it a c method that forwards to the existing invoke. That keeps one switch of drawing code and no duplicated bodies. I could move the whole body into c. Forwarding is less churn, though, and leaves any caller still using invoke working. The switch itself and the null checks on the point stay as they are. So does the empty-list guard in the BoFlow branch. I also rename the field reads and change the default cast to BalFlow, and update the class comment to say BalFlow.

Whoever builds this renderer must hand it a BalFlow for any variant other than 0 or 1, or the cast fails. Those construction sites still need a look. A test should pin down four things. Calling c draws the same as invoke for each variant. A null p1 or null target draws nothing. An empty pts list draws no path. A non-empty pts list is read from the BoFlow that ValueAction builds after a tap.